The online device search screen can crash while results are arriving. Device-found callbacks come in from the SDK while the screen is rebuilding its list from the collected results, and the two clash. Leaving the screen mid-search also seems to leave the search running and queued refreshes pending. I want the list to refresh reliably during a search, and the search and any pending updates to end when the user leaves.

Today `invoke(DEVICE_NET_INFO_EX)` is called for each device found, probably on an SDK thread, and it reads the serial number and IP and most likely records the device in the `result` map. Meanwhile a message on `mHandler` runs on the UI thread: it clears `deviceList`, walks `result.entrySet()` with an iterator, fills the list and calls `adapter.notifyDataSetChanged()`. Nothing coordinates the writer with that iteration, so a callback landing mid-loop can throw a ConcurrentModificationException or leave the list in a mixed state. The simplest fix that fits the code is to mark `invoke` as `synchronized` and put the iteration in a `synchronized (DeviceOnlineActivity.this)` block, so both use the activity instance's lock. Switching to a concurrent map or copying it first would also work, but a shared lock keeps each rebuild consistent and needs no change to how the map is declared.

As far as I can tell the activity has no teardown. I'll add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so no queued refresh touches views after destroy. It should also call `INetSDK.StopSearchDevices(mSearchHandle)` only when the handle is non-zero, then reset it to 0 so a second stop can't happen. A test should fire callbacks rapidly during a refresh without a crash, and confirm that backing out mid-search brings no further callbacks or UI updates.